The tests and examples still carry internal job codes such as "Job T12", "T13" and "L7" in their Javadoc and in their test data. These codes mean nothing to anyone reading the project today. Drop them so the comments and fixture strings describe what the code does in neutral, project-level terms.

NetworkServiceUtilTest's class Javadoc opens with "Job T12:". The sendsAMail test builds its subject as "T12 mail " plus System.nanoTime() and sends the body "Hello from T12". It then asserts that the mail it fetches through Tools.mail(subject) contains "To: klara@localhost" and the body line. The job number carries no meaning here. I'll remove the prefix from the Javadoc and replace T12 in the subject and body with "Klara", which fits the klara user the test already targets.

The assertion has to change along with the sent body, or the test breaks. The nanoTime suffix still keeps each subject unique, so Tools.mail finds the right message. The ftp upload test in the same file probably needs checking for leftover T12 text too. The same cleanup applies to EnvironListTest, where the -Dstuff value and the expected output prefix must change together, and to the DistributionExample comment. The tests should still pin down the body line and the To header.